Analytics events from the login OTP screens and several move-in, move-out and refund screens are sent through calls like `com.bumptech.glide.d.F(...)` for actions and `d.G(...)` for page views. Those names are unclear, say nothing about analytics, and make tracking calls hard to find or review. The OTP callbacks also cannot reach the screen's view accessors, because the accessors are private to one subclass. Tracking should go through a readably named analytics entry point, with separate calls for action events and page views. The flow-state property should carry a clearer name, and the shared OTP view names should be usable wherever the OTP screens and their callbacks need them.

In OtpVerifyScreen, the back action sends a BackPageEvent through `d.F`, and onViewCreated sends a PageViewEvent through `d.G`, where `d` is imported as `com.bumptech.glide.d`. The same pattern repeats elsewhere: OtpLoginVerifyScreen, VerifyLaterScreen, RefundNewScreen, TurnOffDateScreen, the move-in summary and preferences click listeners, and OtpActionLambda. Some of these use the fully qualified `com.bumptech.glide.d.F` inline. Nothing at the call site says these are analytics calls. Judging by the arguments, F takes action-style events (BackPageEvent, ButtonEvent, KEventLog) and G takes PageViewEvent.

I'll route every one of these through a single `Tracking` object in `analytics.event`. `track` replaces F and `trackPage` replaces G, and each file imports it. I could alias the existing import or wrap it per file, but that would leave the unclear name in every file. One named entry point gives reviewers something to grep for. Each call must keep exactly the event it built before. I'll leave the constructor argument orders alone. For example, OtpVerifyScreen builds BackPageEvent from name, category and sub-category, but PageViewEvent from category, sub-category and name. Whether those orders are right is a separate question, and this change should not alter any payload.

While I'm in OtpVerifyScreen, I'm renaming `flowState.moveInRequestModel` to `moveInRequest`. That covers the creation-time snapshot into `flowModel`, the move-in OTP check in onResume, the move-in analytics branch, isClientLinkFlow, and both the email and mobile branches of handleError. The flow-state class itself has to rename the property, and every other reader needs updating. That still needs a project-wide search. The comment about the snapshot mentions the property by name, so it must follow the rename. The semantics stay as they are. `flowModel` is set once in onCreate, the other checks read live state, and a null moveFlowType still falls back to "".

The binding accessors `differentTv`, `errorTv`, `otpResendTv` and `verifyBtn` are private extensions on TenVariantBinding inside OtpLoginVerifyScreen. OtpActionLambda in `app.login.callbacks` needs the email field. I'll move these to public top-level extensions in OtpVerifyScreen's file, so subclasses and callbacks share one definition. I'll also add `errorText`, which maps to trailingIcon like errorTv does, and `emailInput`, which maps footerView to EditText. OtpVerifyScreen already casts `binding.trailingIcon as TextView` inline in handleError, and those casts can stay. The getters cast unchecked, so a layout where the underlying view is a different type would throw. That risk existed before and is not new.

OtpLoginVerifyScreen then drops its private copies and its TenVariantBinding import, which leaves the public ones to resolve. OtpActionLambda imports `emailInput` from the screens package. I need to check that Button, EditText and TextView are imported in OtpVerifyScreen's file for the new extensions. Other subclasses that might define the same names privately also need a look for clashes.

Tests should confirm that each former F call now reaches `Tracking.track` and each former G call reaches `Tracking.trackPage`, with the same event objects and field values. A fake or spy behind Tracking would let a test check this. Behaviour on the guarded paths must hold too. RefundNewScreen, the summary listener and the preferences listener still send back events only when their page event is non-null, and the listeners' router call still runs either way. TurnOffDateScreen still logs a page view only when flowConfig is non-null. For OtpVerifyScreen, a test should check that onResume refreshes only for MOVE_FLOW_MOVE_IN or MOVE_FLOW_HOME_MOVE when moveInOTP is set, and that a null flow type matches neither.